TransactionBlock, the coroutine body that runs an action inside a database transaction, is written against the unclear types tb6 and my0 rather than Kotlin's own coroutine types. That makes it hard to read and hard to check against the coroutine contract. It should be expressed in terms of the standard Kotlin suspend-lambda and continuation types, with no change in behaviour. The sibling coroutine classes need the same treatment.

Today TransactionBlock extends tb6 and implements a raw Function2. Its constructor, create and invoke all take or return my0 where a continuation is meant. The shape is the usual suspend-lambda pattern: super(2, completion) for arity two, create builds a fresh instance with the same transaction, continuation and action and kind 10, and invoke calls create and then invokeSuspend(Unit.INSTANCE). So tb6 plays the role of SuspendLambda and my0 plays the role of Continuation. I will name them that way, import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and declare the interface as Function2<Object, Object, Object>.

I am only replacing types. Field assignments, the kind argument and the invokeSuspend body stay as they are. Here invoke passes the scope straight to create as Object, so this file does not need CoroutineScope. Some sibling classes cast the scope to l01, and for those CoroutineScope should replace l01. Other coroutine bodies such as DeriveMultisigAction, FrameTimingSequenceEmitter, ConnectionChangesetContinuation and WalletStorageSuspend need the same rewrite, and any remaining users of tb6 or my0 still need a look. A test should confirm that invoke still commits only when the action returns and resumes the caller with the action's value.